The complex conversations page never shows its videos. Its view model depends on an analytics session adapter instead of the home data source, starts from an unclear placeholder list, and its loader has no way to reach the articles. The page should load the conversations category's articles and display them.

Today ComplexConversationsViewModel takes a SessionAdapter, seeds ConversationsState with h_2.b, and launches ConversationsLoader(this, null). That null second argument and the analytics dependency suggest the loader never has a source to read from. The articles come from HomeSource.getNewsForArtist with the COMPLEX_CONVERSATIONS category. So the view model should take a HomeSource and start from an empty persistentListOf(), which fits the ImmutableList<Article> in ConversationsState. The loader calls the source, converts the result to an immutable list and writes it into videoItems.

The loader sits in another package, so homeSource has to be readable and mutableState internal rather than private. This matches how ComplexLiveViewModel and PigeonsAndPlanesViewModel expose their state. Dependency wiring that builds this view model probably still passes a SessionAdapter and needs a look. The cast to List<Article> is unchecked. A test should check that state starts empty and then holds the source's articles for that category.